The column fragment base classes carry a pile of duplicate names for the same thing. There are alias fields for the float entrance, the in-channel flag and the channel access rule, and alias methods for first-page handling and load completion. The lazy-load base also has a second first-visible hook that fires alongside the existing one. Subclasses use these aliases inconsistently, so reading a column means checking which of several equivalent members it happens to touch. We want one name for each concept, with every column, including the multi-home activity tab, using it, and no change in behaviour.

BaseColumnFragment keeps floatEntrance and mFloatEntrance side by side, and getFloatEntrance has to pick whichever is non-null. In the argument parsing, isInChannel is copied into inChannel, and channelAuth is copied into column and tabEntity. On top of that, bindData and handleModuleData just forward to onFirstPageData, and onRequestFinished and finishLoading just forward to onLoadFinished. BaseLazyFragment calls onFirstUserVisible right before lazyLoad and onLazyLoad inside the same one-time block, so that hook carries nothing extra. In MultiHomeActivityFragment, getFloatEntrance returns mFloatEntrance, the event filter checks tabEntity, the first page goes through handleModuleData, and the request end calls onRequestFinished.

I'm collapsing everything onto the canonical names instead of keeping the aliases as deprecated forwards. The aliases add no behaviour. Keeping them leaves the same ambiguity, and for fields they can silently drift if someone assigns one copy and not the other. So MultiHomeActivityFragment returns floatEntrance and filters on isInChannel together with channelAuth. It calls onFirstPageData and onLoadFinished and overrides onLazyLoad. Its layout override becomes getLayoutId, which probably matches the base's abstract method, since HomeForumFragment already overrides it. The comment in onDestroy about where registration happens has to name onLazyLoad now.

Ordering is the edge case. onFirstUserVisible ran before lazyLoad, and onLazyLoad runs after it. Any subclass that relied on work happening before lazyLoad would now see it afterwards, so whether anything depends on that still needs a look. For the bus registration here, the isRegistered guard means it still happens at most once. Another risk: if a subclass assigned mFloatEntrance, getFloatEntrance used to return it whenever floatEntrance was null, and after the alias goes it would be lost or fail to compile. Every subclass, HomeForumFragment and ColumnDataFragment included, needs moving over, and the rest of the project needs a search for the old names.

Tests should check three things. onLazyLoad runs exactly once on first visible resume and registers the bus once. An event reaches the tab only inside a channel with a matching channelAuth tag. The first page still reaches getFirstPageData, and the loading view is dismissed after a request ends, whether it succeeds or fails.